The coach detail screen cancels its "get_coach_detail" request whenever the activity stops. Leaving the screen briefly, for example to switch apps, kills the in-flight load. The current workaround then re-fetches from scratch on return, which shows the spinner again and repeats the network call. The request should keep running while the screen is merely backgrounded and be cancelled only when the screen is really going away. This should match the expense user-selection screen.

Right now fetchCoachDetail sets isDetailLoading, and the callback clears it. onStop records whether a load was pending into restartDetailOnStart and then calls ApiClient.cancel("get_coach_detail"). onStart checks that flag and calls fetchCoachDetail again. The trouble is the choice of lifecycle point. Stop happens on every backgrounding, so an ordinary app switch throws away a request that was nearly done. The flag pair exists only to patch over that, and it brings a second spinner and a duplicate call. The reason for cancelling is to keep callbacks from touching views after the user has truly left. That is a destruction concern, not a visibility one.

So I move the cancel into onDestroy and drop onStart, isDetailLoading and restartDetailOnStart entirely. I'm not trying to make the restart logic smarter; nothing needs restarting once the request survives stop. I'm making the same move in SettleExpenseUserSelectionActivityKt, whose onRestart reload goes away too. I also need to correct the comment on fetchCoachDetail, which still says onStop cancels by that tag. One edge case: a response can now arrive while the activity is stopped and update binding views. That should probably be harmless because the views still exist until destroy. A test should background the screen during a load, return, and assert there is one request with no second spinner. It should also check that finishing the activity cancels the tag.